The line sorting comparator in the old invoice generator carries its own private helpers for comparing two numbers and comparing two possibly-missing strings. Both do what the standard library already offers. This makes the comparator longer and harder to read, and every reader has to check the helpers to know how missing codes sort. Please make the comparator rely on standard comparison facilities instead. The resulting invoice line order must stay exactly the same, including lines whose code or product group is missing, which must still sort before lines that have one.

The comparator orders invoice lines in several steps. First it uses the configured sequence of each line type, looked up in invoiceLineSequences. Next, for product lines, it uses the wearer number, which falls back to 0 when the wearer employment or wearer is absent. Then come product group codes, a line-number comparison for pairs of type 18 lines, and codes for lines that are not type 12 or 18, or that are both type 12. The numeric steps go through compareNumbers, which returns -1, 0 or 1. The string steps go through compareStrings, which treats two nulls as equal, puts a null before any non-null value, and otherwise uses String.compareTo.

Neither helper does anything unusual. compareNumbers matches Long.compare. compareStrings matches a comparator built from Comparator.nullsFirst around Comparator.naturalOrder(). I want to replace them so the reader sees at once, from names every Java developer knows, how each step orders. The class keeps less code of its own.

For the string steps I could inline Comparator.nullsFirst(Comparator.naturalOrder()) at each call site. I would rather build it once as a private static final field with a short doc comment saying that codes sort in natural order with a missing code first. It holds no state, so sharing one instance is fine. It is used for both the product group code and the line code, so one name states the rule in one place. For the numeric steps Long.compare is enough. The arguments were already passed as long to compareNumbers, so any int values widen the same way as before, and any unboxing of the line number already happened. Nothing about nulls changes there.

Behaviour should be identical. Long.compare gives the same sign for every pair of longs. nullsFirst(naturalOrder()) gives the same sign as compareStrings for null/null, null/value, value/null and value/value. The steps that only test compValue against 0, or return it directly, are therefore unaffected. The type 18 line-number comparison keeps its present role: its result is not overwritten by the later code comparison, whose condition never holds for two type 18 lines. I am not touching that flow here.

The field needs java.util.Comparator. I still need to check whether the file already imports it, which is likely since this nested class is probably itself a Comparator. If it does not, I add the import. After removing the two helpers, I should search the rest of the file for any other caller of compareNumbers or compareStrings. I expect none, since they are private to this nested class.

A test should pin down that the ordering does not move. Use a list of lines of mixed types with different sequence values. Include product lines with and without a wearer, and with and without a product group. Include lines with null and non-null codes, a pair of type 12 lines, and a pair of type 18 lines. Sort them and assert the exact resulting order. In particular, assert that a line with a missing code or product group sorts before one that has it, and that two lines both missing it compare equal at that step and fall through to the next one.